Several classes contain casts that do nothing, because the value already has the target type. The SignRule casts in SignatureR3Core are one example. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SignatureR3Core, the code that builds a SignatureObj and the code that builds a CommentObj both cast obj.getmSignRules().get(0) to SignRule before passing it to the constructor. The cast only compiles away if getmSignRules() returns a list typed as holding SignRule, which is probably so given the warnings. I still need to check the declaration, because dropping the cast from a raw or wider-typed list would break compilation. The comment says the earlier check guarantees index 0 exists, and that stays as it is. The first-rule-as-default behaviour is also unchanged.

I drop the casts rather than suppressing the warnings. Suppression would hide real problems later. The same cleanup applies in other classes. In ImageProcessor, the float cast is doubled. In SignatureAPI, the result of fromJson is cast to its own type. In StrokeRenderer, TwoScreenSignView and MassInputDialog, values already have the target type, and I should confirm each one before removing its cast. No test needs to change. A compile plus the existing signing and comment flows should show identical behaviour.